The player screen is hard to read and maintain because the helpers behind its buttons, observers, delayed tasks, guide download, HTTP interceptor and udpxy flags have unclear short names such as q_2, r_2 and d. They also sit in packages that say nothing about the app, including androidx.activity, which belongs to a library. Two unrelated helpers are both called q_2. I want these helpers renamed and moved next to the code they serve so the player code says what each one does. Player behaviour must not change.

Right now the player activity wires almost everything through small helper classes with opaque names. A click on the channel-list or info button goes to e8.u_2. Settings goes to g3.d and the controller visibility listener is e8.v_2. Channel selection uses e8.d0_2 and the programme LiveData observer is n0.d. The delayed back-press reset and the phone-kind save both go through e8.r_2. The guide download runs in j1.j0_2 and the OkHttp client uses androidx.activity.result.c_2 as its interceptor. The udpxy decision reads two static Boolean fields, u0 and v0, on androidx.activity.k_2, and MainApp writes them. Nothing in these names tells a reader what happens. Placing app classes inside androidx.activity packages also blurs the line between our code and the library.

One concrete sign of the cost shows up in the DPAD_UP branch. Two helpers share the simple name q_2: f1.q_2 for programme updates and e8.q_2 for the delayed focus task. The activity therefore imports one and writes the other fully qualified. The back-press comment also has to name "the r_2 task" to explain the 2000 ms window.

I want descriptive names in packages that match ownership. ProgrammeUpdateTask, SaveTvKindTask, PlayChannelConsumer, ControlButtonListener, ControlLayoutHider, SettingsButtonListener, ProgrammeObserver, ActivityTask and FocusPlayerViewTask go into com.miroro.beetv beside PlayerActivity. That also drops their imports of PlayerActivity, AppUtils and SettingsDialog. GuideLoader moves into epg with Programme, and PlayerInterceptor goes into playback next to PlayerDns and PlayerEventListener. The two udpxy flags become UdpxyFlags.binaryExists and UdpxyFlags.binaryExecutable. Replacing the helpers with lambdas or splitting their int job switches would be tidier, but it would change structure along with names. I keep each class and its constructor arguments, including the job codes 9, 10, 0, 1, 7 and 4, so the work stays a pure rename. The surrounding comments update to the new names.

Edge cases are mostly about keeping semantics exact. The udpxy condition must still treat a null flag as false. It applies udpxy only when both fields are Boolean TRUE, so the fields stay boxed Boolean rather than primitive. ActivityTask job 0 must still be posted 2000 ms after the first back press. FocusPlayerViewTask must still be posted after 50 ms, and the DPAD_UP path must still fall through to performClick. GuideLoader keeps running on its own single-thread executor that is shut down after submission.

Beyond this file, MainApp has to write the new flag fields. Any other references to the old class names need updating, and I still need to search the project for them. The old packages e8, f1, g3, j1, n0 and the androidx.activity helpers should be left empty or removed. I should also check whether the helpers use members whose visibility was package-private to their old package, since those would now need to be reachable from the new one.

A test should pin down unchanged behaviour. Two back presses within the window exit, and a single press shows the toast and resets. The udpxy path is chosen only when both flags are true and not when either is null or false. The interceptor passes each request through unchanged. Observed programme lists still redraw the info. A plain build with no leftover references to the old names is the first check.